The refill comments adapter does its null checks and its selected-flag comparison through a helper class called `t52`, whose methods are named only `m`, `j`, `l` and `f`. Nobody reading the adapter can tell what each call checks or what it throws without opening that class. I want these calls to use the standard, self-describing Kotlin runtime checks, matching the other adapters being cleaned up the same way. Behaviour must not change: the same arguments are checked, with the same names and messages, and row selection and clicks work as before.

Today every guard in `RefillCommentsAdapter` goes through `t52`. The call sites show what each method does. `t52.m(x, "name")` always takes a method parameter and a name string for it: `context`, `recyclerView`, `holder`, `parent`, `this$0`, `$item`. `t52.l(x, "text")` takes the result of an expression plus that expression's source text, such as "holder.itemView" or "this.items!![position]". `t52.j(x)` takes a single value and runs right before it is dereferenced or unboxed. `t52.f(a, b)` compares a row's `isSelected()` against `Boolean.TRUE`.

These four roles match the Kotlin runtime's parameter check, expression-value check, plain not-null check and null-tolerant equality. The class name and the one-letter method names are unclear and say nothing. That is the whole problem: the logic is fine, but it cannot be read.

I will import the Kotlin intrinsics class and map each call directly. `m` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, and `f` becomes `areEqual`. The `t52` import goes away.

I could use `Objects.requireNonNull` instead, or drop the checks on values that can't realistically be null. I prefer the Kotlin helpers for three reasons:
- They keep the existing message strings exactly, including the long wrapped "from(context)…mment_row, parent, false)" text.
- They keep the same kind of null failures.
- The sibling adapters are moving from their own unclear `Intrinsics` helper to this same class, so all the adapters end up consistent.

Removing checks would also change where a null fails. That belongs in a separate decision, not a readability cleanup.

Edge cases need care. In `bindSingleSelectionViewHolder`, `isSelected()` can return null. The comparison must stay null-safe, so a null flag means "not selected" and hides the check mark. `areEqual` handles that, just as an equality helper would. In `onSelectionRowClick`, `selected` is checked for null before it is negated with `!selected`. Keeping that check means a null flag still fails at the check, not as a bare unboxing error. The item-count path does the same with `valueOf` before `intValue()`.

I will not touch the listener order in `onBindViewHolder`, the last-checked-position logic, or the position passed as -1. The kotlin stdlib has to be on the classpath; given the other adapters use it, it probably already is, but I should confirm. After this, `t52` may have no remaining callers, but other files still need a look before I delete it.

Tests should pin down several behaviours:
- Passing null to the constructor, `onCreateViewHolder` or `onAttachedToRecyclerView` still throws a null-pointer failure that names the parameter.
- Binding a row whose `isSelected()` is `TRUE` shows the check mark.
- Binding a row whose flag is false or null does not show the check mark.
- Clicking a selection row flips the flag.
- The click reports the real position when it equals `lastCheckedPosition` and -1 otherwise.
- `onRowClick` forwards the clicked view and item to the registered listener.